The Baidu and ByteDance SDK delegates use misleading local and parameter names. `spliceCode` holds a split key, and `mContent` is a Context that also carries a member-style `m` prefix. These names make the parameter-parsing and init paths harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

Today BaiDuDelegate trims `params[0]` and skips it if it is empty or "0". Otherwise it gets a delimiter from `findSplitKey` into a local called `spliceCode`, splits on it, and sets the id and key only when there are exactly two parts. `preInit` takes a Context named `mContent`, turns on logging, and passes it to `BaiduAction.init` together with `Long.parseLong(baiduSdkId)` inside a try/catch that logs exceptions. "spliceCode" is probably a misspelling of "split", and "mContent" both misspells "context" and looks like a field. I will rename them to `splitKey` and `context`. This is a pure rename: no logic, conditions or log text changes.

The same names appear in ByteDanceDelegate, so I will rename them there too. That includes the inner `mContent` inside `doByteDanceInit`, which I will call `appContext` so it cannot be confused with the `context` parameter. `preInit` is an override, so renaming its parameter cannot affect callers. No new tests are needed. Existing behaviour, such as the exact two-part and three-part split checks, should still pass unchanged.